The live lesson screen does not build against the LiveKit Android SDK. Its imports point at short packages such as events, connection.RoomState, livekit, audio, participant and track. Those do not match where the SDK actually puts its room events, room state, connect, audio and room options, participants and tracks. The screen should compile and behave as before, with its event handling, connection-quality display and video rendering driven by the real SDK types. This matters because the whole live class screen is blocked until those references resolve, and sibling view models and widgets have the same problem.

The file pulls in room events (DataChannelEvent, RoomConnected, RoomDisconnected, RoomReconnecting, RoomReconnected, TrackSubscribed and the participant connected, disconnected, metadata and connection-quality events) from an events package. It takes RoomState from connection. It takes AudioOptions, AudioType, ConnectOptions, LiveKit and LiveKitOverrides from livekit, and RoomOptions from audio. Participant and track types come from bare participant and track packages. Yet the same file already imports io.livekit.android.room.Room, so the real SDK is on the classpath. The SDK simply keeps these types elsewhere: events are nested in io.livekit.android.events.RoomEvent, the state is Room.State, and the source enum is Track.Source.

I could rename every use in the body to the SDK names, such as DataReceived or Connected. Instead I will alias the imports back to the names the file already uses, for example RoomEvent.DataReceived as DataChannelEvent and Track.Source as TrackSource. That keeps the body untouched and the review small. It also matches what the other view models, widgets and the activity are doing with their own aliases, so the same local name means the same SDK type across the module. ConnectRoomAction stays under the connection package, and it needs to wrap room.connect with SDK ConnectOptions so this file can keep calling it. TrackSubscribed aliased to itself is redundant but harmless.

The aliasing only fixes name resolution. Every property the body reads off these events still needs a look against the SDK classes: participant, quality, data payload, and the track and publication on TrackSubscribed. The same goes for the constants used on RoomState and TrackSource, because a renamed member would break at compile time or change meaning. RoomEvent is now the SDK sealed class, so any exhaustive when over it may need an else branch. The EventBus import is left as is, and whether it still fits the SDK's event flow probably needs checking.

The first check is that the module compiles. Beyond that, a test should pin down that a DataReceived event reaches the data-channel handler. It should also check that a ConnectionQualityChanged event updates the quality indicator for the right participant. Finally, TrackSubscribed with a camera VideoTrack should attach the video view, while other sources are ignored.